The local in the pay fragment binding that holds the waiter's visibility is named payShowWaiterViewGONE. The name mentions only one branch of the showWaiter ? View.VISIBLE : View.GONE expression, so readers can take it for the wrong state. It should be renamed to describe the whole expression, consistent with the other binding classes.

In executeBindings, pay.showWaiter is read into a boolean and turned into View.VISIBLE when true or View.GONE when false. The result is stored in payShowWaiterViewGONE and then passed to waiter.setVisibility. The behaviour is correct, but the name names only the GONE branch. In other binding classes, NewsItemBindingImpl has had its two isNews locals swapped, and FragmentNewsBindingImpl carries numbered suffixes like generalIsNewsViewVISIBLEViewGONE1. Names like these make it easy to wire a container to the wrong state.

I'll rename the local to payShowWaiterViewVISIBLEViewGONE, so it spells out the true and false results in order, matching the comment above the assignment. That rename covers the declaration, the assignment and the setVisibility call. The same rename goes into the barcode and manage-cards bindings so all of them follow one scheme. The logic stays the same. A test should check that waiter is VISIBLE when showWaiter is true and GONE when it is false.